The method that removes a guest's stored posts is named countAddresses, yet it deletes them and returns what the deletion reports. Callers in the fan and contact screens read it as a count, which is misleading. The name should match the behaviour so the delete flows read correctly.

Right now case 8 removes the contact, checks hasAddress, and then calls countAddresses. It treats any result above zero as success and shows delete_fail otherwise. The doc comment on countAddresses in AddressCache already warns that it deletes the posts for the guid despite its name, and returns what deletePostsByGuid reports. So the behaviour is correct and only the name lies. I'm renaming it to delete and fixing the comment, not adding a separate counting method. Nothing needs a real count, and a count followed by a delete would change what these flows do.

Every caller has to move with the rename: this activity, ManageContactMainActivity, ContactMainActivity, and DeleteFansTask. Other call sites probably exist as well, so the rest of the project still needs a search. DeleteFansTask can still post 0 and then 1 on a negative result. The rename leaves that as it is. A test should confirm that a positive return from delete still leads to delete_success and reloadFans, and that zero leads to delete_fail.